The loading screen's progress updates no longer build now that the loading fragment is written in Kotlin. The Java runnable that drives the progress bar and its label still reaches directly into the fragment's view binding and its log tag. Kotlin does not expose those the way this code expects. It should compile against the Kotlin fragment and behave exactly as before:
- log the percentage,
- animate or set the bar,
- show the centred finished text at 100,
- otherwise show the percentage text,
- do nothing when the view binding is gone.

Today the runnable copies its fragment, checks `fragment.binding` for null and truncates `progress * 100` to an int. It logs that value under `fragment.logTag`. It then either animates the progress bar from its current value or sets it directly. At exactly 100 it sets the finished string, centres `progressLabel` within `progressRow` and returns. Below 100 it formats the percentage string into the label. Every step reads the binding straight off the fragment's field.

The cause of the break is that `LoadingFragment` now declares `var binding: LoadingBinding?` as a Kotlin property. Kotlin keeps the backing field private and gives Java only the accessors `getBinding()` and `setBinding()`, so the field reads here no longer resolve. The log tag needs a look. It is not among the properties I'm relying on, and I probably shouldn't depend on it existing. Using the literal "LoadingFragment" as the tag keeps the log output recognisable without depending on a member of the fragment.

One alternative is to mark the Kotlin property `@JvmField` so the field reads keep working. I'd rather not. The click listener's tip case is moving to `getBinding()`, `getRoot()` and `getTipRunnable()` at the same time, and the fragment's tip handler becomes a plain Runnable with `showNextTip()` made callable from outside. Going through the accessors everywhere keeps the Java callers consistent and leaves the Kotlin class idiomatic. I also considered reading the binding into one local and reusing it. That would be tidier, but I'll keep the existing shape, one read and one `checkNotNull` per use, so the behaviour stays identical.

The edge cases are all about not changing behaviour:
- The getter returns the same nullable value the field held, so the null guard still skips logging and updating entirely when there is no binding.
- Each later call still re-reads the binding and still throws via `checkNotNull` if it were cleared mid-run, exactly as before.
- The truncating cast stays. A progress of 0.999 yields 99 and never reaches the finished branch; only progress of at least 1.0 does.
- The percentage is still passed as a String to the message format.

A test should pin down several things:
- With a null binding, nothing is logged and no view is touched.
- A progress of 0.5 without animation sets the bar to 50 and shows the percentage text.
- A progress of 0.999 stays at 99 and does not show the finished text.
- A progress of 1.0 sets the finished string and places the label's x at half of the row width minus the label width.
- The debug log tag is "LoadingFragment".